Remote Config values fetched during the splash screen never take effect on the launch where they are fetched. The app keeps running on defaults or on stale values until some later activation. Freshly fetched settings should apply on the launch that fetches them, so config changes reach users promptly.

In SplashActivity the setup builds the config settings, sets defaults from R.xml.remote_config_defs, and then calls remoteConfig.fetch() with a ConfigUpdateListener attached. fetch() only downloads values into the pending store. It does not activate them, so any getValue reads in the listener, or later ones, still return the defaults or the last activated set. That is the cause. Switching to fetchAndActivate() makes the completion fire after activation, so ConfigUpdateListener sees current values. I could chain an explicit activate() inside the listener instead, but fetchAndActivate is the single call built for this case.

The task it returns resolves to a Boolean rather than Void. ConfigUpdateListener probably needs a look to confirm it doesn't depend on the result type. It should also handle failure and the "already activated" false result the same way it handles success. The 11000 ms SplashLaunchRunnable fallback stays independent of how the fetch ends. A test should check that a fetched value is readable inside the completion listener on the same launch.